When an XSD schema holds more than one top-level element, choosing the root element (for example "order") does not work as expected: the generated document can come out wrong. Appended values such as "a" then "b" come out as ", a, b" instead of "a, b". Filling mandatory children can also pass the wrong element along. The generated XML should follow the chosen root and its sequence exactly, with clean append output.

Right now, while a schema is processed, top-level elements go into topLevelElements keyed by elementName, which is the tag name (such as "element"), not the element's name attribute. So every top-level element lands under the same key, each one overwrites the one before, and a lookup by the root name the user picked cannot find it. I will key the map by thisDocRoot.getName() instead. In populateDoc's append path, the separator is always put in front of the value, and a freshly created element has empty text, so the result begins with the separator. I will add the separator only when the existing text is not empty. Nil values stay skipped. In fillMandatoryChildren, addMandatoryElementToDocument currently gets children[i] as its second argument, and I will pass currentElement instead. I still need to look at what that method expects in that position.

A test should build a schema with two roots plus a group, select "order", populate it out of sequence with repeated lines, appended notes and a nil append, and include a path under the other root. After fillDoc, the output should keep only the "order" tree in sequence order, keep both line elements, show "a, b" in notes, and add the mandatory customer element empty. Separately, the XSDGroup and XSDSequence loggers are never set up, so I will initialise them.